Looking up the nav controller for a destination is done under several names today: safeNavController, findNavControllerById, navControllerFor and findNavControllerSafely, some called as extensions and some as top-level functions. We want one consistently named, null-returning lookup used everywhere, so navigation code reads the same and is easier to maintain.

In RankNavigationCoroutine, a non-null rank calls fragment.safeNavController(R.id.homeFragment) and navigates to HomeFragmentDirections.Ranks() only if a controller comes back. A null rank plays the animation instead. The home screen actions, the profile and delete-account screens and the sign-up fragment all do the same lookup through differently named helpers. Some take the fragment as an argument and some are extensions. I am settling on one extension, findNavControllerOrNull(destinationId), and swapping each call site to it. That includes changing the argument-style calls such as navControllerFor(fragment, id) to the receiver form.

The behaviour here should not change. A null controller still means no navigation, which is why the ?. call stays. I still need to check that findNavControllerOrNull applies the same current-destination check safeNavController did, so a double tap or a stale fragment does not throw. The old helpers probably need removing or deprecating once every caller has moved. A test should pin down that Ranks navigation happens only when the current destination is homeFragment, and that a null rank just animates.